GridHostLambda refers to MutableState without a type argument, both in its secondary constructor and in the cast in the fallback branch of invoke. MutableState is generic, so the class does not compile as it stands. Both places need a proper type argument so the file builds again, with behaviour left unchanged.

The secondary constructor takes a state of type MutableState and hands it to the primary constructor with kind 3. The final branch of invoke casts param to MutableState before passing it to w0_2. MutableState takes a type parameter, and Kotlin rejects a bare generic type in a parameter type or cast, so both spots fail. The constructor's KDoc says the mutable state goes into param, which matches that cast. So the constructor and the cast have to use the same parameterization.

I'll use MutableState<Any?> in both places. A star projection would work for the cast, but w0_2 probably wants a concrete MutableState<Any?>, so that still needs checking against its signature. Since generics are erased, the cast stays unchecked at runtime and behaves as before. Callers of the secondary constructor, and whatever w0_2 declares, need a look to confirm they agree. A test should build a kind-3 instance through the secondary constructor and check that invoke returns a DisposeHandle.